The audit display fragment no longer lines up with the names its pull-to-refresh base class and listener interface now use for the page or item callback, the refresh flag and the pull view. It needs to build and behave as before, in step with the album and user-picture fragments.

Today the fragment overrides `onPageChanged(int)` with an empty body. `handleData` passes `isRefresh` into `AuditCallback.onDataLoaded`. The adapter is created on first use and bound through `pullHost.setAdapter`. The sibling fragments are moving to `onItemClick`, `refreshing` and related names, so the shared base and interface probably expose `onItemClick`, `refreshing` and `pullView` now. If so, the old override no longer overrides anything, and the old field references won't resolve.

The smallest fix is to adopt those names here and change no behaviour. `onItemClick` stays a no-op. `handleData` still forwards `totalCount`, `dataList` and the refresh state, but only when `extras` is non-null. The adapter is still bound once, guarded by `adapter == null`. I considered keeping aliases in the base class, but that would split the hierarchy. Other subclasses of the same base still need a look for the old names. A test should check that the refresh flag reaches `AuditCallback` unchanged and that the adapter is attached to the pull view exactly once.